The queue start node editor casts the result of getNode() to QueueStartNode in both loadData and saveData, although the editor is already typed to that node. The redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

QueueStartGNodeEditor extends IntegrationNodeEditor<QueueStartNode>. Both loadData and saveData take the node from getNode() and cast it to QueueStartNode before reading or writing its name and description. If getNode() in the generic base class returns the type parameter, and that is probably the case, then the cast does nothing and only adds noise. I still need to check the base class signature. If getNode() returned a wider type, dropping the cast would not compile, so the build itself will tell me.

I plan to assign getNode() straight to the typed local in both methods and leave the rest as it is. That includes the super calls, the order in which saveData writes fields after super.saveData(), and the propertyPanel.stopEditing() call. Runtime behaviour stays the same, and so does the type check, since the generic already enforces it. No new test is needed. The existing round-trip of name and description through loadData and saveData should keep passing.